IconTextView gets its Font Awesome typeface through an unclear helper, h0.g_2.c. Nobody can tell what that helper does, and it ties the view to an opaque dependency. The view should load the bundled font through the standard AndroidX resource API. Icons should keep rendering centered with the same font.

Both IconTextView constructors set the gravity to center and then call h0.g_2.c(context, R.font.font_awesome_5_free_solid_900) to get the typeface. The name tells nothing about what it does. Other views in the project are moving their font, float and drawable lookups onto ResourcesCompat, so it makes sense to do the same here. ResourcesCompat.getFont(context, id) takes the same arguments and returns a Typeface, so each call can be swapped one for one. The only other change in this file is the new import.

I could move the shared setup into a private init method, but that would change more than the task needs. Keeping the edit minimal means both constructors keep their current order: super, then store the context, then gravity, then typeface. One thing to keep in mind is that getFont can throw if the font resource is missing, so the font_awesome resource has to stay in place. A quick check should confirm that an inflated IconTextView still ends up with a non-null Font Awesome typeface and centered gravity.